The load-more footer state is passed around as bare integers (0, 1, 2, 3). The adapter sets them and the footer view holder switches on them, so the meaning of each value exists only in comments. Both places should use shared named statuses so they cannot drift apart and readers don't need the comments.

Right now BaseAdapter keeps loadingType as a raw Int. It sets it to 0 when a page finishes, 3 on error and 2 when there is no more data. It flips to 1 just before calling onLoadMore, and it resets 3 back to 0 when scrolling goes idle. FooterViewHolder.setViewData then switches on the same literals to call onDefault, onLoading, onEnd or onError. Nothing ties the two sides together except the "0: default, 1: loading…" comments. I'll reference named constants on LoadMoreFooterView (STATUS_DEFAULT, STATUS_LOADING, STATUS_END, STATUS_ERROR) from both sides. Those constants probably still need to be declared on that class with the same values 0–3.

I'm keeping these as Int constants rather than switching to an enum. The footer item is typed Int and the adapter compares loadingType with ==, so constants change nothing at runtime. An enum would ripple through AlphaBaseViewHolder<Int> and the item plumbing. Every occurrence in the adapter has to change: the initial value, the three finish methods, the idle-scroll retry, the autoLoadMore guard and the switch to loading before onLoadMore. Otherwise a literal and a constant could disagree. I'll also check other callers for stray literals. A test should pin down that each finish method leads to the matching footer callback. It should also check that an error state retries and moves to loading on the next idle scroll.